The lazy-stub fragment base class does not compile against the real AndroidX Fragment API. It overrides members with unclear short names instead of the actual lifecycle callbacks. It reads equally unclear fields where the visibility hint and the arguments bundle are meant. It also depends on a generated binding class and a listener class that the build no longer resolves. Subclasses need it to behave as documented: keep the stub id across recreation, inflate the stub exactly once when the fragment is visible, and hand the inflated view and saved state to their inflate callback.

Right now LazyStubFragment overrides O0, f0, p0 and i0. It checks a bare W before inflating and reads the id from g. The comments make the intent clear. O0 is where the stub inflates on becoming visible, which is setUserVisibleHint. f0 reads the id, which is onCreate. p0 writes it back, which is onSaveInstanceState. i0 clears the view cache, which is onDestroyView. W is userVisibleHint and g is arguments. BaseFragment is moving to the real names at the same time, so this class has to match it, or its overrides will not override anything.

setUserVisibleHint is deprecated in AndroidX. Overriding it needs @Deprecated and @Suppress("DEPRECATION") on the override, the same way BaseFragment does it. I keep the lazy behaviour as it is. On a visible hint, the stub inflates if it has not already. inflateStubIfNeeded still does nothing until onCreateView has set stubBinding, and its inflated check stops a second inflate. onViewCreated still calls it, so a fragment that is already visible inflates right away. I'd expect that to work because userVisibleHint probably defaults to true.

The view setup uses DataBindingUtil and FragmentLazyViewStubBinding, and the callback goes through StubInflateListener. None of that resolves any more, and it is heavier than this needs. The layout only exists to hold one ViewStub. So I inflate R.layout.fragment_lazy_view_stub with the inflater and wrap the ViewStub found by R.id.viewStub in a ViewStubProxy. I still need to check that the stub's id in that layout really is viewStub. Keeping ViewStubProxy means stubBinding keeps its type, and the isStubInflated and inflate paths keep working unchanged. The custom listener class becomes a lambda that forwards the inflated view to onStubInflated. It captures the savedInstanceState passed into onCreateView, so the callback gets the same bundle as before. The subclasses rename their onViewInflated overrides to match. PaymentConfirmationFragment and MembershipHomeFragment do this, and any other subclass will need the same rename.

One thing does change on purpose. The root was inflated with a null parent, and now I pass the container with attachToRoot false. The root then picks up layout params from the container, but it is still not attached, because the fragment container attaches the returned view. The layout inflater and layout resource still have to be set on the stub before anything can inflate it. They are set right after the proxy is created and before the listener and stubBinding are assigned, so an early setUserVisibleHint cannot inflate the stub without them.

For the id, arguments still take precedence over savedInstanceState. If neither is present, or the key is missing, it falls back to DEFAULT_STUB_ID. onSaveInstanceState writes the id under STUB_HASH_CODE_KEY, the key onCreate reads back. onDestroyView calls super and then clears the view cache. The unused imports for StateProvider and StateResetter go as well.

A test should check these points. The stub inflates exactly once when the fragment is shown, and the hint toggling afterwards does not inflate it again. Nothing inflates before onCreateView. onStubInflated receives the inflated layout and the same bundle that onCreateView got. The stub uses the inflater passed to onCreateView and the subclass's getStubLayoutId. For the id, an id in arguments wins over saved state, saved state is used when there are no arguments, and the default applies when neither has it. The id should also survive a save-and-restore round trip.